The mapping collector parses feature entry JSON through an unclear helper from Material's date picker package. That class has nothing to do with serialization, and nothing guarantees it stays available. The category mapping also reads id, name and description fields that no longer match the category entity. The collector should use the project's own JSON deserialization and build categories from the entity's current fields.

Today MappingCollector turns a JSON string into CyviNexFeatureEntry.Output by calling f_2.g, a helper imported from com.google.android.material.datepicker. It is unclear what that class really is. A date picker package is the wrong home for a JSON dependency, and any change to that library could break parsing without warning. I'm replacing the call with Serializer.fromJson from the project's serialization package. It takes the same arguments, the target class and the JSON string, so the null check stays as it is: a null result still throws IllegalStateException with "Invalid JSON: $json" and ends the collection. Another file probably adds or updates Serializer, and I still need to confirm that fromJson returns null on bad input and does not throw its own exception.

The category branch builds VelsaliaCategory from category.id, name and description. The entity now exposes categoryId, title and thumbnail, so I pass those in the same positions. I need to check that VelsaliaCategory's third parameter really expects a thumbnail and not a description. Memeplates are still sorted by ordinal. Tests should check that valid JSON is emitted, that malformed or null-parsing JSON throws with the raw text, and that the category fields and memeplate order map correctly.